Orders the server reports as finished never match the app's "finished" order status, so completed orders don't get the right label or color. The status value looks misspelled. The app also has no known location to download the newer driver installer when an update is needed.

The Global class holds the API paths and the order status strings that are compared with what the server returns. ORDER_STATUS_FINISHED is set to "IRADE_FINISHED", which looks like a typo for "TRADE_FINISHED". Because the comparison is an exact string match, a finished order probably never hits that branch. It likely falls through to whatever default the status→color map and the display code use. Correcting the string at its one definition is better than patching every comparison. It still needs a look whether any code or resource hard-codes the misspelled value.

For updates, I'm adding a relative path for the installer next to the other API_ constants. It stays relative so it goes through the same base-URL handling as the other endpoints. The update code that uses it is elsewhere. A test should check that a "TRADE_FINISHED" status resolves to the finished entry in mapOrderStatuColor.